Loading more posts on the fans screen appends the new page to the adapter's list from the background thread, before the adapter is told. The list can change under a ListView that is drawing it. New posts should only appear in the list on the UI thread, together with the adapter refresh.

Right now, when the next page comes back non-empty, the background work calls activity.posts.addAll straight from activity.postResponse. Only later does onLoadMoreResult call postAdapter.notifyDataSetChanged, probably via the UI-thread callback. In that gap the ListView's backing data has grown without notice, which is the classic cause of adapter-consistency crashes. I'll keep the fetched response in a private field, loadedResponse, during the background step. Then onLoadMoreResult appends its items right before notifying. The result type is Void, so a field avoids reworking the task's generics.

I'm capturing the response object rather than re-reading activity.postResponse on the UI thread. That shared field could probably be overwritten by a refresh running at the same time. An empty page and the HttpException paths leave the field null, so nothing is appended but the notify still runs. The refresh and other load-more tasks get the same treatment. A test should check that posts is untouched until the UI callback, and stays untouched on empty or failed loads.